When a movie is playing in the app and the screen turns off, playback carries on in the background. When the screen comes back on, the movie should resume, and this should keep working however many times it happens. Also, a one-shot (non-looping) clip keeps its media player after it finishes. Players should be let go once they end, so resources aren't held for nothing.

The movie activity opened by APP_movie_play probably starts its MediaPlayer once and does not follow the activity lifecycle after that. So when the activity is paused and stopped, as happens when the screen turns off, the player stays STARTED. I want the player paused when the activity goes to the background and started again when it comes back. The test drives the ActivityController from Start.activities through pause().stop() and then restart().resume(). It checks that the first MediaPlayer created is PAUSED and then STARTED again. It does this twice, so a guard that only works the first time, or a player that gets released or recreated on stop, would fail. Capturing the instance with ShadowMediaPlayer.setCreateListener pins down that the same player is reused rather than replaced.

The second need is in the existing non-looping playback test. After the clip's length passes ("wait|3000"), the player should be in State.END, which means it has been released, probably from its completion callback. The pause-on-stop logic has to cope with that: it must not pause or restart a player that is already released or never started. That edge needs a look when I wire both into the same lifecycle handling.